The array of delegated property references in DataStores has an element type with an unclear name that does not match what its callers expect. For example, the Koin definition that reads it declares a different type. It should be typed as standard Kotlin property references, so that the data store getValue calls get a plainly typed property.

Today DataStores.delegatedProperties is declared and built as an array of N6.v_2, and each element comes from reflection.g(...) over an H6.r_2 reference. The consumer in DefinitionLambda takes the same field into a local typed as DelegatedProperty[], then passes properties[0], [1] and [2] into getValue on the migrate, progress and pending-alarm stores. Those two declarations do not agree. The clearest common type is kotlin.reflect.KProperty, which is what a delegate's getValue normally takes. I plan to retype both the field declaration and the array creation to KProperty[], and to change the consumer's local to match. I could instead wrap or cast at each call site, but that would spread the mismatch around rather than fix it at its source.

Whether reflection.g really returns a KProperty-compatible value still needs a look. So does whether the store delegates' getValue signatures accept KProperty. Other readers of the field probably need the same retyping. The element order must not change, because callers index by position. A test should pin down that each index holds the property named for the store it is paired with.